Coroutine launches in the app go through several different builder helpers: tasks.BuildersKt here, launcher.Builders and coroutines.Builders elsewhere. We want every call site to use one shared coroutine launch entry point, so behaviour is consistent and the code is easier to follow.

Today the rate-selected callback reports the result to $resultCon, then starts the follow-up LeadGpClickAction in the captured $scope through tasks.BuildersKt.launch. It passes a null context, 0 for the start argument, the action, and a mask of 3. Other callers such as LaunchTaskRunnable and FeedbackPage call launch on different builder classes with the same argument shape. So the problem is not behaviour but scattered names for one operation. I am pointing this call, and the others, at coroutines.CoroutineBuilders.launch and keeping the arguments exactly as they are. That way the score, both stores, the helper, the context and the success state still reach the action unchanged, and the handler still returns unit right away.

One edge case: the shared launch has to treat mask 3 the same as the old helpers did, meaning default context and default start. That still needs a look. The import also has to change. The obvious test is that selecting a rating calls onResult once and launches exactly one LeadGpClickAction in $scope with the chosen score.